When the selected-video list is already non-empty and a member opens a video that is not yet in it, that open is dropped. Matching members are refreshed, but a new member is never added unless the list was empty when the update began. The list should pick up opens for unknown members so remote video selections stay in step with what members actually open.

Right now the update loop captures `selectSize` before iterating `termMembers`. When the list starts empty, opens are appended directly. Otherwise it scans only the first `selectSize` entries for a matching user id and camera video id, and refreshes the video type on a match. If nothing matches, the scan just ends and the open is lost. The existing comment even says this: an open for an unknown member is added only when the list was empty as the call began. That is the bug. A second member opening video after the first one is already listed never shows up.

I'll track whether a match was found and append a new `SelectVideo` when it wasn't. I'll also search against `videoCASSelectList.size()` instead of the captured `selectSize`. Otherwise, if the same member and camera appear twice in one call, the second occurrence would miss the entry the first one just appended and add a duplicate. `selectSize` still controls the empty-at-start branch, so that path keeps adding without searching. I'll update the comment to match.

A test should start from a non-empty list and pass an open for a new user or camera, then check that it's appended. It should pass a repeated open in one call and check there's no duplicate. It should pass a known member and check its video type is updated in place.